Robolectric tests share one JVM, so the app's process-wide singletons carry state from one test into the next. Today only the launcher-screen test class wipes that state, in its own setup, and it misses some of it. The UI task queue's current activity, the activation utility's next-day records and the notification prompt's shown-count all survive between tests. Any other test class that builds the app through the shared test host starts with leftovers. Every test should begin as if in a fresh process, whichever class it is in, so that results do not depend on test order.

Right now MainActivityTest's setUp clears the login, user and task models. By reflection it also empties UiTaskManager's pendingTasks and runningTasks, clears UploadActiveUtils' recordCache, nulls newUserVersionCode and nulls MinorsModeManager's params. The field and setField helpers it uses are private to that class and only work on instance fields, because they take the declared field from target.getClass(). A test class that does not copy this setup inherits whatever an earlier test left behind. The list itself is also incomplete: UiTaskManager's currentActivity can still point at an activity from a previous test, and UploadActiveUtils' nextDayRecords is not touched. NotificationSettingDialog keeps a static dialogTimes that governs the prompt count.

Every test already builds an AppHost to drive activities, so its constructor is the single place that runs once per test for every class. I'll move the reset there rather than into a base test class or a JUnit rule. That way no test class has to remember to opt in. Any ReflectiveOperationException gets wrapped in an IllegalStateException, because a renamed field should fail loudly and not be skipped quietly. One thing to check is that each class creates its AppHost before touching the app; MainActivityTest probably creates it in a field initializer. AppHost.server() itself stays as it is.

The helpers move into AppHost as public static methods so tests can still peek at private fields, for example NumberFlipView's currentNumber or the server's activations list. They also need to handle statics, because dialogTimes lives on a class and not on an instance. So when the target is a Class, I look up the field on that class and pass null as the receiver. Otherwise the behaviour stays as before. They still use getDeclaredField only, so inherited fields are not found, which the current fields do not need. Setting nextDayRecords and dialogTimes to null assumes the app loads them lazily when they are null. That still needs a look in UploadActiveUtils and NotificationSettingDialog.

MainActivityTest then drops its own reset, its private helpers and the imports that only they used, and calls AppHost.field instead. To pin this down, the existing MainActivityTest cases should still pass under any order. Activation reporting, first-start consent and coin flipping are the order-sensitive ones. A test that runs the notification prompt twice across tests would confirm the counter starts fresh.